The portrait stock detail screen has an order summary panel ("委托汇总"). It should give the ten-level answer: the total bid volume and the total ask volume in 万 lots, and each side's price averaged by volume. Nothing checks that these four figures agree with the ten-level book the landscape screen shows for the same stock. A wrong figure here is easy to miss and misleads the user. The summary needs to be verified end to end against the same book data.

The landscape detail test already drives a stock through the ten-level book. It checks the levels in the TenPriceInfoView and the history date picker. Each level is a "price:volume:orders" string, and the price helper pulls out the first field. The text helper currently takes a TenPriceInfoView. The order summary is a plain View found by R.id.stock_order_summary, so I'm widening that parameter to View. That lets one helper read both the book and the summary.

I'll extend the same test rather than write a new one, because the bids and asks arrays for this stock are already set up there. After the landscape checks, it opens the portrait StockDetailActivity through ActivityNavigator.openStockDetail. It builds the started activity with Robolectric and locates the summary view. A small totals helper sums each side's volume and each side's price-times-volume. Expected strings follow from that: volume divided by 1e6 formatted "%.2f万", and average price as the weighted sum over volume formatted "%.2f".

The figures probably fill in asynchronously. So I wait until the buy volume text matches, then assert the other three directly. The 1e6 divisor assumes the raw volumes are in units that make 万 lots come out that way. I should confirm that against how the summary computes them, as well as the rounding mode String.format uses. A side with zero total volume would divide by zero, but the fixture levels have volumes, so that case is out of scope here. The test pins down four things: the volume unit, the weighting by volume rather than a plain average, the two-decimal formatting, and which field maps to which side.